The circular image composable takes drawable resource IDs through a parameter named `url`. That name suggests a web address, so anyone reading or calling the composable gets a misleading idea of what to pass. The parameter should be renamed so it plainly means a local drawable icon.

Right now the callers `Microphone`, `MicrophoneRecording` and `UserIcon` pass drawables like `R.drawable.ic_microphone`, `R.drawable.ic_stop_recording` and `R.drawable.ic_user` into `CircularImage` as `url`. Every value at these call sites is a resource ID, not a URL, so the name is wrong. I'm renaming the parameter to `icon` in `CircularImage`'s signature and updating each named argument. I'm keeping the name change only and not changing the parameter type, because the callers already pass the right kind of value.

These calls mix named and positional arguments. `Color.Transparent` and `0.dp` follow the renamed argument without names, so they depend on `icon` staying in the same position as `url`. I need to keep that order. The `CircularImage` definition, probably in another file, has to change at the same time. Any other callers also need a look, whether they pass the argument by name or by position. The compiler will catch a stale `url =`. A build, plus a quick check that the record, stop and user icons still render, is enough of a test.